Several dialog helper classes are full of redundant casts. Examples are casting `v` to `View` before `post` and `requestApplyInsets`, and casting results of `stateByDialog.get`/`remove` to `DialogState`. They add noise and hide the real types. Removing them should leave behaviour unchanged and make the code easier to read and maintain.

In `AttachStateListener`, the attach handler's default branch posts the `PaddingUpdater` target and requests insets again. Before each call it casts `v` to `View`, even though the `View.OnAttachStateChangeListener` callback already receives a `View`. The detach handler's case 0 removes the dialog's state from `DialogWindowHelper.stateByDialog` and casts the result to `DialogState`. That cast is needed if the map is declared with raw types. The same cast pattern appears in `DialogUpdateRunnable`, `DialogLayoutListener` and `DialogPositionRunnable`.

The cleanup assumes `stateByDialog` is declared as a map from dialog to `DialogState`. Before dropping the casts, I still need to check that declaration and make it generic if it is not. Otherwise the cast-free lines will not compile. I keep the `(AlertDialog)` and `(PaddingUpdater)` casts on `this.target`, because the field holds more than one type. There is no behaviour to test. The check is that the project builds without unchecked warnings and that the attach and detach paths work as before.